The CategoryLevelTwoDto serializer does not line up with the public kotlinx.serialization API. It calls members named `c` and `b` and uses the types `StructureDecoder`, `StructuredEncoder` and `ValueSerializer2`, none of which the real library defines. The class therefore cannot build or link against the actual library. I want it to use the library's own names for nullable wrapping, for beginning a structure, and for the composite decoder and encoder, while keeping its behaviour unchanged. The neighbouring DTO serializers are being brought in line the same way, so this one should match them.

CategoryLevelTwoDtoSerializer2 describes twelve elements. Its `childSerializers` returns the string serializer as-is for indices 0 and 1. The other ten entries pass through `BuiltinSerializersKt.c`, and index 2 draws on `CategoryLevelTwoDto.childSerializers[2]`. `deserialize` opens the structure with `decoder.b(serialDescriptor)` into a `StructureDecoder`. For element 2 it casts the holder's value to `ValueSerializer2` before calling `decodeNullableSerializableElement`, passing the current `additionalIcons` back in. `serialize` opens with `encoder.b(serialDescriptor)` into a `StructuredEncoder`. The meaning is clear enough, but the names are not kotlinx.serialization's, and it is unclear what they resolve to.

The root problem is that the file imports `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `BuiltinSerializersKt` from the real library, then calls members those types do not expose. In the public API, the nullable wrapper is `BuiltinSerializersKt.getNullable`. Starting a structure is `beginStructure`, which returns `CompositeDecoder` or `CompositeEncoder`. Element decoding takes a `KSerializer`. So I am switching to those names and importing `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`.

I am not adding adapter types or aliases that would map the odd names onto the real ones. That would keep two vocabularies alive, and the sibling serializers are already moving straight to the library names: the products serializer, `CategoryDtoSerializer` and `ProductPromoDtoSerializer` all switch to `getNullable`, `beginStructure` and `CompositeDecoder`. A direct rename keeps the files consistent. The cast on element 2 becomes `(KSerializer)`. That matches what `childSerializers` already does for the same slot, so decoding and descriptor building use one type.

The behaviour has to stay exactly the same. Indices 0 and 1 remain unwrapped and all ten others remain nullable, in the same order: the child serializer at index 2, three strings, `AdvertDtoSerializer2`, four strings, then `LinkToDtoSerializer`. The `presentMask |= 4` bookkeeping for element 2 stays as it is, and so does passing the previous value back in for a repeated key. The sibling files also change their holder arrays to `kotlin.Lazy[]`. In this file I am leaving the `ValueHolder7[] childSerializerHolders` declarations in both `deserialize` and `serialize` as they are. Whether `ValueHolder7` is compatible with `Lazy` and with `CategoryLevelTwoDto.childSerializers` still needs a look. The comment above `childSerializers` also still says `BuiltinSerializersKt.c`, so it should be reread.

Beyond this file, the other hunks show the same rename spreading across the DTO serializers, and further files change too. Any remaining calls to `decodeStringElement`, `endStructure` or similar in the unseen parts of this class should also be checked against the real `CompositeDecoder` and `CompositeEncoder` signatures. I am also not certain that `GeneratedDtoSerializer`, the interface this class implements, is the library's `GeneratedSerializer`. ProductPromoDtoSerializer moves to `GeneratedSerializer` explicitly, so this class probably needs the same review.

A test should pin down three things. First, `childSerializers()` returns twelve entries, where the descriptors at indices 0 and 1 are non-nullable and indices 2 through 11 report `isNullable`. Second, a round trip through Json with all twelve fields set, including a list for `additionalIcons`, yields an equal DTO. Third, the same round trip works with every optional field null. It is also worth a case where the `additional_icons` key appears twice, to confirm the decode still receives the earlier value.